The shared test helper only covers opening the editor, yet tests for the GIF encoder, the My Work gallery and the viewer now need the same picture, click-by-label and byte-search helpers. I want one general helper that every test uses, so nothing gets duplicated.

The start page test gets its sample picture, and the expected pixel, from EditorTestSupport. That class holds the 200 x 160 test bitmap, the editor launch and touch helpers. New tests are coming that have nothing to do with the editor. The encoder test has to find GIF extension blocks by their bytes. The My Work test clicks buttons by their visible text and writes GIFs from the same picture. Adding a second helper class would split the shared picture across two places. So I am renaming the helper to TestSupport, widening its comment, and adding a click-by-word method and a byte indexOf that returns -1 when there is no match.

The rename breaks every caller that still uses the old name. In this start page test that means the pictureFile call and the picture pixel comparison. Nothing about the test's behaviour changes. Other editor tests probably call the old name too and need the same update. I should search for EditorTestSupport across the test sources.